The account test suites carry scenarios that mostly re-check how the test backend refuses requests, such as an unknown phone, a wrong SMS code, or a reset passport used twice. They are not about what the app's screens do. I want the forgot-password refusal scenario dropped so these suites stay focused on the app's own flows and are cheaper to keep in step with backend changes.

Besides the happy path, ForgetPasswordTest has a second scenario that walks the forget screen through several refusals. An unmatched phone toasts "该手机号未注册" and a wrong code "12345" toasts "验证码错误". After a real reset to "first", a second reset on the same screen toasts "验证已失效，请重新验证手机号". The test then asserts the stored password is still "first". Nearly every assertion there is a backend message echoed through a toast, so the test mostly pins down the fake server's rules. It overlaps with the successful reset test, which already drives the same screens to "new-pass" and logs in with it. The same pruning is going on in RegisterTest, MeRulesTest, HomeFeedTest and WebJobsTest.

I'm removing the method outright rather than trimming it to one refusal. Any refusal case would still mainly test the backend's wording. The happy-path test stays as it is, and it still has to pass afterwards. I also need to check which static helpers the remaining test still uses, such as captcha, clickForToast, next and type. Any import left unused after the removal has to go, as assertFalse does in RegisterTest.